The main screen fragment's lifecycle overrides carry one-letter names such as O, N, U, V, X, Y, Z and K. Its local broadcast calls go through an unclear helper, c1.a_2, with methods a, b and d. The doc comments are written against those letters ("made in V", "K calls startVpn"), so nobody can tell from the source which lifecycle step does what. The receiver pairing and the handler setup are hard to check. The fragment, and its detail and splash siblings, should read like ordinary Android code: standard lifecycle callback names, the real broadcast API, and comments that match.

Today MainFragment overrides methods named O, N, U, V, X, Y, Z and K. From their bodies I can tell what each one is. O inflates fragment_main and returns the view. N calls super, resets updateDialogShown and creates the main-looper Handler. V registers connectionStateReceiver for "connectionState" and then the activity receiver. U unregisters both of them. X works with the native ad slot. Y stops the timer. Z checks splashAdPending. K calls super and retries startVpn for request code 1. These are onCreateView, onCreate, onResume, onPause, onStart, onStop, onViewCreated and onActivityResult. The names just don't say so. The broadcast calls go through c1.a_2.a(g0()) with .b to register and .d to unregister. That is LocalBroadcastManager.getInstance, registerReceiver and unregisterReceiver behind names that are unclear.

The cost is real, because several comments state ordering rules. The handler "created in N" must exist before connect or requestDisconnect touch statePoller. Registration "in V" and removal "in U" must stay paired, or unregistering throws. The lottie redraw note refers to "the non-animated one from V". Each of these sends the reader off to work out what the letter means. I am renaming the overrides to the framework names and rewriting every comment that cites a letter so it cites the real callback. The behaviour stays as it is.

All the @Override annotations stay in place. If the base class hierarchy still only declared the old letter names, the renamed methods would stop overriding anything. The fragment would then silently lose its lifecycle hooks. The annotation turns that into a compile error, which is what I want. So the base fragment types used here, including the Hilt base classes behind DetailFragment and SplashFragment, have to expose the standard names. That still needs a check across the project. super.N and super.K inside the bodies become super.onCreate and super.onActivityResult, so the super chain is kept. For the broadcast manager I use the fully qualified androidx.localbroadcastmanager.content.LocalBroadcastManager. That way the import block is left alone and it is clear exactly which class replaces c1.a_2. I am not touching g0(), m() or f0() now. They stay as they are, though a later pass might name them too.

The same rename has to go into the sibling fragments so the project stays consistent. DetailFragment has O, N, U and V, plus comments about X and the rate-us dialog. SplashFragment has O, N and Z. In PushNotificationService, the map built from the message extras currently uses r.a_2. It should become androidx.collection.ArrayMap, which its generic get and put usage already points to. Other files probably use the same helpers and need the same treatment.

There are edge cases in meaning, not in logic. splashAdPending is still never cleared in onViewCreated, and the comment keeps saying so. The vpnState read after registering in onResume still redraws without animation, and states other than 2 and 3 leave the timer alone. Requests other than 1 still don't retry in onActivityResult. Only names and comments move.

A test should pin down the lifecycle contract the comments describe. Drive the fragment through a FragmentScenario to RESUMED and send a "connectionState" local broadcast: the receiver should react. Move it to STARTED and send again: nothing should be received. The pause must not throw, which shows registration and unregistration are still paired. A second check should confirm the handler exists right after onCreate, before any connect call. Compilation itself, with @Override on every renamed method, guards against a lost override.